The group chat gift wall is missing pieces that its helpers rely on. The selection handlers for normal gifts and for bag gifts need to read and set the preview and pending gift, check whether synthesis is on, show a chosen gift's description, and hide the combo button left over from the last send. The tab helper needs to fire the package tab's tap the same way a user does. Today these entry points are missing or private. Picking a gift should show its description and clear the old combo, and the package tab should behave the same however it is triggered.

Right now the package tab's behaviour lives only inside the click lambda set in the tab setup. It colours the package label #DB8CFD, gives it a 13×3 dp bottom-line drawable, greys the original tab to #666666 and strips its drawables, makes giftWallPackageArea visible, and calls loadGiftBag(), which fetches the bag again on every tap. Nothing outside that lambda can run this. previewGift and pendingGift are private, and the view has no members under the names the selection handlers call: a synthesis flag read, a preview call, the handleMessage overloads, and refreshState. So GiftSelectHandler and GiftSelectedHandler, and the runTabClick path in GroupChatGiftWallTabs, probably have nothing valid to call.

I'll move the lambda body into an internal onTabClick() and have the click listener call it. That way a user tap and runTabClick take exactly the same path, and I don't keep a second copy of the tab styling. One catch is that the lambda used a lineImage from the enclosing setup scope, which onTabClick can't see. So onTabClick loads its own shape_gift_wall_tab_bottom_line drawable on each call and sets its bounds before attaching it. The existing lineImage should be checked to confirm it comes from the same resource, so the look stays the same. I'll also make previewGift and pendingGift internal so the handlers can set them.

For the handler-facing names I'll add thin aliases rather than renaming the view's own methods. synthesisEnable reads synthesisEnabled. showPreview(gift) and handleMessage(gift) both go to showGiftDesc. refreshState(show) and handleMessage(show) both go to setComboVisible. The handlers call false to hide the combo button from the last send when a new gift is picked. Kotlin resolves the two handleMessage overloads by argument type, GiftBean versus Boolean, so they don't clash. This follows the IM gift wall, which gets matching accessors for its own select callbacks with handleMessage(display) mapped to setComboVisible. Renaming showGiftDesc or setComboVisible would mean changing every existing caller inside this view for no gain.

Everything else in the handlers and the tabs helper still needs a look, to confirm the names and parameter types line up exactly. A test should check that calling onTabClick gives the same visible state as tapping the package tab: package area visible, colours swapped, and the bag load started. It should also check that onTabClick can run twice without a problem, since each call triggers a reload. It should check that handleMessage(false) and refreshState(false) hide the combo button, that showPreview shows the chosen gift's description, and that synthesisEnable follows synthesisEnabled.